On the retrieve-password screen, if the user edits the mobile number while the reset request is still in flight, the next screen receives the edited number instead of the one the code was actually sent to. The number passed on should always match the number the reset request used.

In requestPasswordReset, after validateMobileInput passes, I build a PasswordResetRequest with the country code and the text of mobileField. The JsonCallback's onJson then reads mobileField.getText() a second time and puts it into the bundle as "registered_mobile". That second read happens whenever the response arrives, so any edit made in between leaks into the next screen. The code even has a comment saying this is what happens. The result is a screen telling the user a code went to a number it never went to, and possibly failing verification.

My fix is to read the field once into a final local, mobile, before building the request. I pass that to setMobile and capture the same value in the callback. I could instead disable the field while the request is pending, but that adds UI state and still has a window between reading and disabling. The single read removes the mismatch outright. countryCode is still read inside the callback, so it could also drift if it changes while the request is pending; that probably needs a look. I'll update the comment. A test should change the field before the callback runs and check that the bundle still holds the number that was sent.